In the spec selection dialog, the decrease control and the quantity label are shown or hidden in several places: the remove click handler, the add click handler, and the SKU-switching logic. Each of these looks up the remove icon's parent container again with an inline cast. This is repetitive and hard to read, and it hides the fact that the "减少" word and the icon are meant to appear and disappear together. The visibility handling should be easier to follow and should name that grouping, without changing what the user sees.

Right now every visibility check or toggle for the decrease control goes through `((View) remove.getParent())`. This happens when the count drops to 0 in the remove listener, when the add listener brings the control back from GONE, and in both branches of the SKU lookup, where `skuList.contains(sku)` decides whether to show or hide the control. The parent matters because the icon sits in a container with its "减少" label, and hiding only `iv_remove` would leave the word behind. Nothing in the code says so, though. A reader only sees a repeated cast.

I'll keep the container in a field, `removeRow`, with a comment that the icon and its word are shown and hidden together. I'll set it once during setup, right after `remove = findViewById(R.id.iv_remove)`, then replace each inline parent lookup with it. I could give the container its own id in the layout and look it up with `findViewById`, but that means editing the layout file. The field keeps the change inside this class. Taking the parent once is the same as taking it each time, because the views are never re-parented here.

There are edge cases to watch. The field has to be assigned before any listener or the SKU-switching code can read it. Assigning it right after `remove` is found covers that, as long as the SKU logic only runs once setup is done. That probably holds, but I still need to check it. `tvNum` keeps being toggled separately alongside the row, exactly as before. The colon-split parsing of `tvSku` and the `goodsList`/`skuMap` bookkeeping stay as they are.

For testing, I want to check that the decrease row, word and icon both, disappears together with `tvNum` when the count reaches 0. It should reappear on the first add. On switching to a SKU that is already in `skuList`, it should show with the stored count. On switching to one that is not, it should hide and `tempNum` should reset to 0.